When RoundInfoView is configured with a size of zero or less, it falls back to a 200-pixel bitmap, but the rest of the setup still works from the original bad size. The view then likely draws nothing or draws wrongly. The fallback size should apply to the whole configuration.

In configure, the check that replaces a non-positive size with 200 and sets usingFallbackSize runs only after the offsets, paints and clearPaint are set up, right before Bitmap.createBitmap. The code between the start of the method and that check probably derives arc bounds or other geometry from size. If so, that geometry is built from zero or a negative value while the bitmap is 200 by 200, so the shapes either collapse or end up inverted on a canvas of a different size.

The simplest fix is to apply the fallback first, right after storing startAngle and sweepAngle, so every later use of size sees the corrected value. Patching each use of size separately would spread the same check around and make it easy to miss one. usingFallbackSize keeps the same meaning. Other code that reads it still needs a look. A test should configure with size 0 and with a negative size, then check that the bitmap is 200 by 200 and that the arc geometry matches those bounds.